The dialog click listener that applies a file named in an intent still uses leftover naming: a `tmpFileName` local and a `tmpSharedPreferences` temporary that is used once. This makes the lookup harder to read than it needs to be. The listener should read plainly, like the other listeners being tidied alongside it. Behaviour must stay exactly the same.

Right now `onClick` in `ApplyFileFromIntentListener` reads the "nameFile" extra from the intent. If that is null, it pulls a `SharedPreferences` into `tmpSharedPreferences` and reads "nameFile" with the default "non_settato2". Only after that does it check `PowerState.isRooted()`. Without root it shows the FeatureRequiresRoot toast. With root it calls `MainActivity.startUpdateThread` with the name. The `tmp` prefix says nothing useful, and the preferences temporary only holds a value used once. I plan to rename the local to `fileName`, chain `getAppPreferences(this.activity).getString(...)` directly, and drop the now-unused `SharedPreferences` import.

I keep the order of the name lookup and the root check as it is. The existing comment points out that the lookup comes first, so moving the root check ahead would be a behaviour change, not a cleanup. I also keep the default "non_settato2" exactly. It differs from the empty-string default in `ApplyNamedFileListener`, and I leave that difference alone. A test should pin three things. An intent extra wins over the stored value. A missing extra with no stored name yields "non_settato2". Without root, `startUpdateThread` is never called.